The daylight-saving check in DstClient uses six booleans named flag1 through flag6, so a reader has to trace each one back to its assignment to tell which comparison it holds. The date-range logic should read clearly, with no change in behaviour, to match the descriptive names used for the same checks in NtpClient.

Right now DstClient compares calendar against beginCal and endCal and keeps six results: before begin, after end, after begin, before end, equal to begin and equal to end. These are stored as flag1 through flag6. The branches then set dat to 0 when the date is before begin, to 2 when it is after or equal to end, and to 1 when it is strictly between the two or equal to begin. The logic holds up, but the if conditions only make sense if you keep the mapping in your head. NtpClient does the same kind of comparison and is moving to isBeforeBegin, isAfterEnd and the like, so I'll use that same set of names here.

I will only rename, not restructure. Folding the chain into fewer comparisons, or swapping the non-short-circuit & for &&, would be a behaviour-adjacent edit and is not what this is for. The branch order stays the same, so equality with endCal still yields 2 and equality with beginCal still yields 1. A test should fix the return value at both boundaries and at one date before, between and after them.